The QuickPay web view screen still writes its view-model state as LiveData-style values. The view model is moving its loading flag, URL and payment-status visibility over to observable fields, and this screen has to update that state through the new API. Behaviour must not change: setting the iFrame URL, showing the loading state, and showing the status view on cancel or success should all work as before.

Right now the fragment assigns `.value` on `quickPayWebViewFragViewModel.isLoading`, `loadUrl` and `quickPayPaymentStatusViewVisibility`. The view model is being switched to observable fields, and loading is probably exposed through an `isLoading()` accessor, likely coming from a shared base view model. So these writes turn into `isLoading().set(true)`, `loadUrl.set(it)` and `quickPayPaymentStatusViewVisibility.set(true)`. The conditions stay the same. Loading and the URL are set only inside the `arguments?.getString("iFrameUrl")?.let` block, and `captureIntentionId` is still read only when a URL is present. The cancel path still calls the interactor through a null-safe call and then tracks the payment failure whether or not an interactor is set. I am only changing how the values are written, not when.

Some things have to move along with this. The view model's field types need checking, and so do the data-binding layout expressions and any observers in this fragment or elsewhere that used LiveData `observe`. Those would no longer fire and probably need an `OnPropertyChangedCallback` or to be bound directly. A test should check three things. With an iFrameUrl argument, loading is true and the URL is set. Without one, loading is untouched and `captureIntentionId` is never assigned. Both callbacks set the status visibility to true, and cancel still tracks the failure when the interactor is null.